The shared ad-wrapper layer that the LevelPlay interstitial adapter (the second-generation one built on `LevelPlayInterstitialAd`) depends on has been reworked. The adapter now compiles against names that no longer exist: the impression tracker, the reset hook, the config lookup, the reflection helper, loader accessors, adapter callbacks, the dispatcher's synchronous processing and the ad-block hook. The rewarded, MAX and older LevelPlay wrappers are being moved over as well. This adapter should build against the new infrastructure and behave exactly as it does today across load, show, block, ad-info change and close.

Today this adapter registers itself with `ImpressionTracker.register` and pulls its `AdNetworkConfig7` from `ConfigManager.getInstance()`. On load, ad-info change and replacement it calls `resetClosedState()`. It reaches into the SDK through `ReflectionHelper.findInstanceHolder(...)` and then `getValue()`. When `checkAdapter` returns false it takes the callback via `loader.getAdapter()` / `loader.getAd()`. On display it notifies `adapter?.onAdDisplayed` and on close it holds the listener behind `dispatcher.processSync`. Its block handling is split in two. The overridden `onAdBlock` forwards to a local `onAdBlocked`, which calls `super.onAdBlock` first and then runs the close path only while `adClosed` is false.

The base class and its collaborators now use different names for every one of these. The other wrappers moving alongside this one show the new shapes. The tracker entry point is `ImpressionTracker.createTracker`. The adapter callback is `onAdShown`. The dispatcher call is `syncEventProcessing`, taking an array of `AdLifecycleEvent` and then the continuation. The loader gives `getCallback()` / `getAdView()`. The reflection helper's `extract` returns the value directly. The reset hook is `reset()`. The base block hook is `onAdBlocked`. So this is a rename-and-realign job, not a behaviour change, and I want every conditional and fallback to survive untouched.

The block handling needs the most care. The overridable hook in the base is now `onAdBlocked`, so my existing `onAdBlocked` becomes the override, calling `super.onAdBlocked` and now declaring an explicit `Unit` return. `onAdBlock` stays as a plain function that forwards to it. Any caller of `onAdBlock` still lands in the same place. The order also stays the same: base handling first, then the `adClosed` early return, then `closeSmashListener()`, and `reportAdInfo()` only if that returned false. I could simply delete `onAdBlock`, but keeping it as a forwarder is cheaper than hunting down every caller now. Likewise `createAdData` is no longer declared by the base, so it loses `override`. I still need to check whether anything calls it or whether the base now builds the extra data itself.

Config access moves from `getSmashListenerObj()` / `getExpirationObj()` to property access on `AdNetworkConfig7`. The fallbacks must stay the same: 7 for the smash listener lookup, 3 for the expiration info. In `reportAdInfo` the value from `extract` is the `LevelPlayAdInfo` itself. The later null-safe `adInfo?.javaClass` chain still covers a null result, so nothing new can throw there beyond what `runCatchingLogged` already absorbs. The config lookup moves to `AdapterManager.getDefaultInstance().getAdObject(...)`, which keeps the `as?` cast, so a missing or mismatched config still yields null.

Outside this file, everything else touching these renamed members has to move in step: the rewarded wrapper, the MAX interstitial wrapper and the older LevelPlay interstitial adapter. Probably other formats and the base class too, which I still need to review. `reset()` must still clear `adClosed` after `super.reset()`. Otherwise a replacement or fresh load would leave the close path suppressed.

A test should pin down these things. A block received before display runs the base handling and then tries to close the smash listener, falling back to reporting ad info only when closing fails. A block after `handleDisplayed` does only the base handling. `onAdLoaded`, `onAdInfoChanged` and replacement all clear the closed flag. On close, the listener hears about it only after the four lifecycle events are processed. On load, the adapter callback gets `onAdLoaded` with the ad view only when `checkAdapter` returns false.